The application-wide field that tracks which page of the main screen is showing is called `keyIndex`, which reads like a key or item position rather than a pager page. That misleads anyone working on the menu and pager logic. It should get a name that says what it holds, with no change in behaviour.

Right now `KeysApplication.keyIndex` stores the main screen's current page. Its doc comment lists page 0 as selections, 1 as available features and 2 as remaining entities. `onPageSelected` compares the new position with it to decide whether the menus are dirty, then stores the position. `onOptionsItemSelected` reads it for `action_subsets`: it picks task type 2 on page 2 and type 1 everywhere else. The name suggests an index into keys, which in a keys app is easy to misread. The comment in `onPageSelected` even has to explain what the field really holds. I'll rename it to `currentPage` so the name matches the doc comment.

This is a straight rename. The comparisons (the `!= 2` check and the dirty check against `position`) stay exactly as they are. Besides the field declaration, all three uses in this activity and the explanatory comment need updating. Any other readers or writers of the field across the project still need a search, since a missed one would fail to compile rather than misbehave. A test should pin down that page 2 still selects subsets task type 2, that other pages select type 1, and that reselecting the same page does not mark the menus dirty.